Settings rows in the launcher can only be on/off toggles or buttons. Settings that need a choice from a list (such as the language) or a typed number or text (such as how many days of play history to keep) cannot be edited there. Such rows should get a select, number or text field with a Reset link back to the row's default, and Save should write the chosen value to the settings store. A test should cover this.

Today the Settings screen builds each section row with a toggle bound to the value being edited, which starts as the saved value. The row's control code handles only a plain toggle and a ButtonSpec5 button, and returns early for anything else, so a row the data gives a type shows no control. I want the row builder to pass the row's index and, for a typed row, produce the matching control: a NumberSetting or TextSetting becomes an input field, and a FlagItem becomes a select dropdown. Each sits in the 200-wide slot near the row's right edge. A Reset link sets the edited value back to the row's default. Select open and pick, and reset, go through action prefixes with the row's key after them, the same way the existing section-open prefix works. Edits then flow through the same dirty state and Save path that toggles use.

The test drives this through the shell. It opens the language select, picks Deutsch, checks the label, saves and checks the stored text. Then it hits Reset, saves, and expects English back. In the privacy section it focuses the history-days input and types a 5. Since it expects 905, typing probably appends to the field's current text, so the edit starts from whatever the field holds. After Reset the stored value is 30, which pins down the default. The file header should mention typed rows too.